The survey edit-question screen hands the messenger's survey module to its base fragment through an explicit `ProcessorModule` cast, and the survey fragments around it are being aligned. The screen should take the module as its own type, dropping the cast and the import that only served it, so it matches its sibling survey screens.

Right now `EditQuestionFragment` passes `ActorSDKMessenger.messenger().surveyModule as ProcessorModule` to `EntityFragment<SurveyModule, ...>`. The new survey fragments (answer item, question result, answer correction) and `SettingsFragment` pass `surveyModule` directly. The base fragment is probably meant to accept it as `SurveyModule`, so the cast is redundant, or no longer fits, and should go. When it does, the `ProcessorModule` import is unused and goes too. I still need to confirm that `surveyModule` on the messenger is typed so that it satisfies `EntityFragment`'s constructor without a cast.

While in the file I switch the choices list from assigning the `layoutManager` property to calling `setLayoutManager(...)`. `surveyQuestionChoicesRV` is a `DragListView`, not a plain RecyclerView, so the explicit setter is the call to use on it. `setCanDragHorizontally(false)` and the adapter setup stay as they are. A test should check that the fragment still opens, shows its choices in a vertical list, and lets them be reordered by drag.